Rotating the streaming demo screen shuts down the whole app, because leaving the screen always ends the process. Rotation should just rebuild the screen with its record and playback controls working, while really closing it should still end the app.

Today onDestroy does its cleanup and then calls System.exit(0) every time. Android also destroys the activity on a configuration change such as rotation, so the process dies just as the new instance should appear. I keep the exit but only when isChangingConfigurations() is false. That keeps the rule that nothing of the app outlives a real close. I could instead stop recreation by declaring configChanges, but that only hides the case and leaves the screen fragile on other changes. The cleanup before the exit still runs on rotation, so an in-progress recording probably stops. That seems acceptable, but it still needs a look.

Because the screen is now really recreated, onCreate has to set the layout and look up recordButton, playbackButton, waitProgressBar and jsonResultTextEditor before bindEvents() wires them. Each new instance then has its own views. I should check whether the views were also bound somewhere else that is now redundant. A Robolectric test should play a tone and tap record until it reads "停止". Then it taps again, waits for the result text to contain "\"overall\"", and calls recreate(). Finally it asserts the record button is shown.